The club list's search misbehaves. Entering a keyword fetches the next page of the current list rather than the first page of results, so users never see results from the start. A search with no match shows the "no joined club" toast but leaves the old clubs on screen, so they look like matches. The adapter refresh calls in this screen also need to use the standard RecyclerView notification. On Android 13 and later, the scan-result receiver should be registered as not exported. Wanted: a search that shows its own first page, and an empty list when nothing matches.

Right now the search dialog's positive button stores `searchKeyword` and calls `loadNextPage()`. The comment says the keyword is sent with every hall page request until page 0 resets it. So I can't route the search through the normal page-0 load, because that would wipe the keyword I just set. And `loadNextPage()` asks for whatever page comes next, not the first result page. I'll have the dialog call `ServerApi.getClubList` directly with page 0, tag 878 and the keyword, using the existing `loadCallback`, so the response lands in the usual handler.

In `showClubs`, the replace-instead-of-append logic only runs when the content array is non-empty. For an empty array it shows the `no_join_club` toast and returns, so a search with no match keeps the previous clubs visible. I'll move the clear so it runs whenever a content array arrives and a keyword is set, and notify the adapter right away. A no-match search then empties the list and still shows the toast. When the content array is missing, nothing changes, same as now. When no keyword is set, results keep appending. The adapter calls use `notifyDataChanged`, whose role is unclear. I'll switch these and the cache-restore path to `notifyDataSetChanged`, which matches the other screens being touched.

For the scan receiver: on newer Android versions, a runtime-registered receiver is expected to declare whether it is exported. The scan result probably comes from our own `DeviceBindScanActivity`, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll gate it on SDK_INT >= 33 and keep the two-argument call below that. I still need to confirm that `Context` is imported and that the scanner broadcasts within the app, or the result won't arrive.

Tests should cover four cases. A keyword with no matches leaves an empty list plus the toast. A keyword with matches replaces the list rather than appending. Without a keyword, pages still append. The search request asks for page 0 with the typed keyword.